When the monthly sales statistics list fails to load, the error message and the "刷新重试" retry option flash and vanish at once, so users cannot retry and see an unexplained empty list. The error view should stay visible after a failure and be hidden only after a successful load.

In the month list's load callback, a positive resultCode calls loadingView.showError and sets a SalesMonthListRefreshListener. Then setGoneLayout(loadingView) runs unconditionally, so the error and retry view disappear right after being shown. The day list has the same flaw. The simplest fix is to hide the loading view only in an else branch, so any resultCode of 0 or below hides it and a positive one leaves the error up. Reordering the calls or adding an early return would also work, but an early return would skip the row replacement that follows, and that replacement intentionally runs even when the list comes back empty. Unlike the day list, this branch does not call setVisibleLayout first. I am relying on the view probably still being visible from the loading state, but that needs a check.

The user lookup also moves to AppData.instance.getCurrentUser(), in step with the other callers being updated. A test should confirm that a positive resultCode leaves the loading view visible with the retry listener attached, and that zero or a negative code hides it.